Every Robolectric test class in the app's suite repeats the same setup and teardown. Each waits for in-flight AsyncTask requests and signs the static user session out, and some also reset the fake CRM server's store. A new test class that forgets this copy can leak state into later tests. The isolation should apply to every test automatically, with no per-class boilerplate.

Right now each test class has its own requestsDone hook. After each test it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls AppSession.waitFor until there are no active tasks and the queue is empty. Each class also has a @Before hook that calls setOTPVerify(false) on the SalesDocketUserSpace singleton. MainActivityTest and ProfileFragmentTest also call Store.get().reset(), but OTPActivityTest, IncomingSmsTest, LoginActivityTest and MyFirebaseMessagingServiceTest do not. The problem is that isolation depends on every author copying this block, and the copies have already drifted.

I want the test runner all these classes share, SalesDocketTestRunner, to do this work around each test. Each class then loses its hooks and the imports that only they used: AsyncTask, ThreadPoolExecutor, After, Before, and where now unused, RuntimeEnvironment, Store and SalesDocketUserSpace. A shared base class would also work, but it still needs each class to opt in. The runner is already declared everywhere. Doing it once means every test also gets a fresh Store, so I need to check that no test relies on store state left by an earlier test. Those tests also still need a look for anything they expect to survive between tests. Running the suite in different orders should show whether replies or sign-ins still leak from one test into the next.